The Dagger provider factories null-check their provided values by calling unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from an androidx cardview package. These factories should use Dagger's own null-check for provides methods. Then the DI layer stops depending on other libraries' internals, and a null binding fails with the expected Dagger error.

In `provideOverridablePipFragmentInjector`, the injector that `OverridableActiveConferenceModule.Companion` returns goes through `g.f` before it is returned. `g` is imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what that class is meant for, and nothing guarantees it stays present or keeps doing a null check. Other factories have the same pattern, some with `g.f` and some with `androidx.cardview.widget.a.e`. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this check. It throws a NullPointerException whose message names the @Provides method as returning null, which is easier to diagnose.

I swap the import and the call in this file, and do the same in every factory that uses `g.f` or `a.e`. I keep `Factory` and the rest of each method the same. Afterwards it is worth checking whether any module still needs the Crashlytics or cardview dependency only because of these calls. A test should pin down that the method returns the injector unchanged when it is non-null and throws a NullPointerException when the provider returns null.